Best-match reports label results from contacts, files, notes, messages and settings with the wrong source codes. The report side expects them to appear as CONTACT 7, FILE 4, NOTE 5, SMS 8 and SETTINGS 3. The search sources should line up with those codes so best-match analytics attribute results correctly.

SearchSource currently starts with APP, then CONTACT, SMS, NOTE, FILE. SETTINGS sits after RECORDER and MMS sits near the end. Best-match reporting derives its source code from the enum ordinal, probably through a lookup by position somewhere else. So it depends on where each entry sits, not on reportName. With the current order, CONTACT is 1, SMS 2, NOTE 3, FILE 4 and SETTINGS 7, which does not give the expected codes. I'll reorder to CONTACT, FILE, NOTE, SMS first, move APP and MMS into the middle, and place SETTINGS after SPOTIFY. I'll also note in the KDoc that the order carries meaning, so nobody re-sorts it later.

Adding an explicit code constructor parameter would be sturdier. But the reporting side already reads ordinals, and that code changes separately, so I'll keep ordinal as the contract. I still need to check every other use of ordinal, values() order or compareTo: persisted preferences, result sorting, section ordering. These shift for every entry except WIDGET, GAME_CENTER, SPOTIFY and OTHER. A test should pin the ordinals of CONTACT, FILE, NOTE, SMS and SETTINGS as the best-match mapping expects them, and confirm every reportName is unchanged.